The invitation team list, like several other screens (invite and award pages, order detail, order editing, logout), still sends its requests through the second Retrofit factory. These calls should use the standard client so that every feature talks to the backend the same way.

Right now refreshToken in MineInvitationActivity builds the UserApi service with RetrofitFactory.getInstance().create2 and calls Team with the page, login id, token and a fixed 2. The result goes through RxUtils.applySchedulers, bound to the activity, and is handled by a ResultSubscriber. The same create2 pattern shows up in InviteFragment, AwardFragment, SettingActivity, MyOrderDetailActivity and OrderEditActivity. I am moving all of them to create so that only one client setup handles these endpoints. I probably need to confirm that create and create2 return services with the same interface and argument order. I also need to check whether anything other than the base client differs between them, such as interceptors or the base URL.

I am swapping only the factory method. The arguments, the trailing 2 and the subscribers all stay as they are, so paging and success handling do not change. A per-call switch with both factories left around would keep the split alive. Other callers of create2 still need a look, and create2 can go once none are left. A test should pin down that the Team request for a given page reaches the client configured by create and that TeamResp is still parsed into the list.